In MyQrCodePopup, the public method setWindowAlpha takes a parameter named just "f". Its Javadoc explains what the value means, but the name says nothing at the call site or in IDE hints. Rename the parameter so it says what it holds. Nothing about how the method behaves should change.

Right now setWindowAlpha(float f) reads the Activity window's LayoutParams and assigns f to lp.alpha. If f is exactly 1f it clears FLAG_DIM_BEHIND, and for any other value it adds that flag. The Javadoc already calls the value an alpha and gives 0.5f and 1f as examples, but the one-letter name doesn't carry that meaning into the body or into callers' tooltips. I'm renaming it to alpha so the signature matches the docs and the comparison reads as "alpha == 1f".

This is a pure rename inside the method. The exact float comparison with 1f stays as it is, and so do the cast of context to Activity and the flag handling. In Java a parameter name is not part of the method's external contract, so callers compile unchanged and nothing else needs editing. No new test is needed; any existing check on the dim flag for 0.5f versus 1f should keep passing.